In FolderScreenLambda22, the last Int parameter of both secondary constructors has a name that doesn't fit. One calls it `seletedList`, which is misspelled, and the other calls it `watchList`. Both really carry the same Compose change flags. Consistent, accurate names would make these constructors easier to read and maintain.

FolderScreenLambda22 has two secondary constructors that delegate to the primary one, passing variant 0 or 1 along with their own arguments. The final Int in each is passed straight through as the last argument. One constructor names it `seletedList` and the other `watchList`. Neither name says what the value is, and the first is misspelled. The class has a `@Composable` method, so this trailing Int is probably the Compose `changed` bitmask that gets threaded into the invocation. I'll rename the parameter to `changed` in both constructors. The related drag handler is getting the same treatment, with `p1`/`p2` becoming `change`/`dragAmount`.

The rename only touches parameter names. The order of arguments passed to `this(...)` stays the same, so the stored fields and the variant selection don't change. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of `seletedList` or `watchList`. Existing tests should pass unchanged. At most, one check could confirm that each constructor still forwards the Int as the last primary argument.